The settings label renderer draws each label through two local wrappers: one that loads drawable icons (close, search, test, enable, edit, delete) and one that displays text labels for library scheduling, podcast region, log search, notification templates, item matching and the public feed URL. These wrappers duplicate what the Compose resource loader and the project's shared text composable already do, and probably will not survive the ongoing cleanup. Every icon and label should come from those shared building blocks, so that settings screens match the rest of the UI, and nothing visible should change.

Right now `SettingsLabelRenderer` is a single `Callback2` that switches on `kind`. Each branch does the same thing. It checks `scope.shouldExecute((changed & 3) != 2, changed & 1)`, then either draws one item or calls `scope.skipToGroupEnd()`, and finally returns `unit`. Icon branches pass `Painters.fromResource(R.drawable.x, 0, scope)` to `IconView.show` with a string-resource content description. Text branches call `TextLabel.show` with a resolved string, a long run of default arguments, and the trailing `scope, 0, 0, 262142`.

The need is consolidation. `Painters.fromResource` and `TextLabel.show` are thin indirections over functionality that already has a canonical home. For painters, that home is the Compose `painterResource` entry point in `PainterResources_androidKt`. For text, it is `TextComposables.text`. As long as this renderer keeps using the wrappers, they cannot be retired, and they probably will be. The related work elsewhere points the same way: `LibraryEditViewModel` is moving from a project-local `IndexRange` to kotlin's `IntRange`. So the direction is to use the standard types and entry points rather than local shims.

I could change the wrappers so they delegate to the standard calls and leave this file alone. That would keep the indirection the cleanup is trying to remove. I am rewriting the call sites directly instead.

The signatures do not line up exactly, so the argument order needs care:
- The painter helper takes the resource id, then the changed flags `0`, then the composer.
- `painterResource` takes the resource id, then the composer, then the changed flags. The new call is therefore `painterResource(R.drawable.x, scope, 0)`.
- For text, the argument list is kept identical, including the `262142` default mask and the two zero change words. This assumes `TextComposables.text` has the same parameter shape as `TextLabel.show`, which I still need to confirm against its declaration.

`IconView.show` and its trailing `scope, 8, 12`, the `GeneralUtils.getStringRes` calls and the skip logic all stay as they are.

There are a few edge cases in the file itself:
- Case 19 and case 26 split the call across two lines. Case 19 breaks after the painter argument, and case 26 breaks inside the `getStringRes` call. A mechanical search could miss or mangle these, so I will check them by hand.
- The `default` branch renders `public_feed_url` and needs the same treatment as the numbered cases.
- I have not yet gone through cases 1 and 12 through 18. If any of them use the old helpers, they must be converted too, or the old helpers cannot be removed.

Beyond this file, the `PainterResources_androidKt` import has to be added. `TextComposables` needs to resolve from the same package or be imported. After that, I will search the project for other callers of `Painters.fromResource` and `TextLabel.show` before deleting either one.

A test should confirm that each `kind` still renders the same content:
- The expected drawable and content description for the icon cases: 0, 10, 11, 19, 20, 21 and 22.
- The expected localized string for the text cases, including the default branch.
- That when `shouldExecute` is false, the renderer still skips to the group end and draws nothing.

A screenshot or semantics check on a settings screen would catch a swapped argument, such as a flags value passed where the composer should be.